When a photo is saved from the editor, the media scanner is told about a path other than the JPEG just written, so the new picture may not show up in the gallery. And if the save fails, the error is only printed and the app still moves on to the share screen. Saved photos should reach the gallery, and failures should be reported with the editor kept open.

In PhotoEditing_Activity the save step crops the drawn container with cropToContent, writes AppConstants.frameBitmap as a JPEG into outFile, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE built from new File(myuri). That is not the file just written, so the scanner is probably pointed at the wrong place. The fix is to build the broadcast Uri straight from outFile rather than reconstructing a path. In the catch block the exception is only printed and control falls through to the share step. A null frameBitmap, which cropToContent returns when every pixel is transparent, ends up there too. I'll show a "Photo could not be saved" toast and break out so the editor stays open. The comment above the crop needs rewording to match.

In PhotoEditingTest the happy path already checks that PhotoShare_Activity starts and that AppConstants.currentName matches the DSLR Camera timestamp pattern. I'll add a check that the last broadcast intent's data equals Uri.fromFile(new File(AppConstants.currentName)). That ties the scan request to the saved file's own path.